When a response signals that the user must log in manually, the app tells the user the network is unavailable. That message is misleading, because the user needs to sign in again and nothing is wrong with the connection. Expired-session responses should route the user to a login-required state in AddAddressViewModel and in every other view model that handles them.

Right now AddAddressViewModel reacts to needsManualLogin by calling onNetworkUnavailable on the attached view. It does this in two places: the StoreByCoords branch, which is reached only when needsAutoLogin is false, and the AutoSignInResponse handler, where auto sign-in has failed. The problem is that the view method means "no network," so we report a session problem as a connectivity problem. I want a separate view callback, onLoginRequired, and I'll call it at both sites. The other option would be to change what onNetworkUnavailable does, but that would probably break the screens that use it for real connectivity failures.

Everything else stays as it is. Errors with no visible text still show nothing, and in the sign-in handler the pending function still runs when there is no error. The same swap has to happen in the other view models that check needsManualLogin. The view interfaces and their implementations also need the new method, and that part still needs a look. A test should confirm that onLoginRequired is called, and onNetworkUnavailable is not, for both response types.